CraftsmenDatabase_Impl does not yet provide the craftsmen DAO, the customer lead DAO, the template DAO or the profile DAO that the base database declares. The file upload table needs a grouped DAO that the craftsmen DAO provider can get from the database. The lead, template and profile accessors also have to exist, even though the app runs no query through them. Without all four, the database implementation is incomplete and the DAO wiring cannot be used.

At present the implementation overrides accessors such as attachmentDao(), which hands back the customer inbox DAO. The other DAOs are built once and cached, and the upload DAO is built under a shared lock. The base CraftsmenDatabase now also needs craftsmenDao(), customerLeadDao(), templateDao() and profileDao(), so these overrides are missing. For craftsmenDao() I want one instance per database, like the other DAOs. I use a Kotlin Lazy that wraps FileUploadDaoImpl(this), which groups the file upload table's operations. CraftsmenDaoProvider5 calls this accessor, so it has to return the same object each time. The default lazy mode is synchronized, which gives the same build-once guarantee as the lock pattern with less code.

CustomerLeadDao, TemplateDao and ProfileDao are new @Dao interfaces with no methods. That means no generated _Impl class has anything to implement, and an empty anonymous object per database is enough. I still make each one lazy so it matches the other DAOs and is created only when first asked for. Each needs an import next to FileUploadDaoImpl. If a query is added to one of these interfaces later, the anonymous object stops compiling, which is the right signal. A test should check that craftsmenDao() returns the same FileUploadDaoImpl instance on repeated calls and across threads, and that the three empty accessors return non-null, stable instances.